In the SMS receiver's notification code, the LED colour is a raw ARGB hex literal with only a Russian comment to say it means red. The intent should be readable at a glance, using the platform's named colour, with the same red LED behaviour as today.

Right now the notification built in SMSReceiver sets ledARGB to 0xFFFF0000, which is fully opaque red. Only the trailing comment ("Цвет красный") tells a reader that. Color.RED in android.graphics is the same opaque red, so using it changes nothing at runtime and makes the intent obvious. I also need to import android.graphics.Color. This matches the cleanup going on nearby, where a bare file mode 0 becomes Context.MODE_PRIVATE and a hand-built day product becomes DateUtils.DAY_IN_MILLIS.

I could define a local constant, but that adds a name where the framework already has one. The ledOnMS and ledOffMS values and the sound defaults stay as they are. This is only a readability change, so no test checks it. At most, a check could confirm that ledARGB still equals opaque red.